Catch blocks across the app report caught exceptions through a helper whose package and name are unclear. That makes the code hard to read and maintain. Every such handler should log the stack trace through the desugar runtime's ThrowableExtension.printStackTrace, keeping each handler's existing behaviour.

In this class, two catch blocks pass the exception to `a_2.b`, imported from `com.google.b.a.a.a.a`. One handles the `IOException` from `dbAppData.createNewFile()`. The other is in the file-copy routine: it prints its "复制单个文件操作出错" message, reports the exception and returns null. Nothing in the code explains what `a_2.b` does beyond taking the throwable. I want these calls to go through `ThrowableExtension.printStackTrace` from the desugar runtime. I choose that over a bare `e.printStackTrace()` because it probably also prints any suppressed exceptions on older runtimes, so behaviour matches across devices.

The change here is just the import and the two call sites. The surrounding flow stays as it is: the console message and the null return still happen. The same swap is needed in many other classes, such as the oauth callbacks, `QuestionParser` and `UpdateInfo`. Some of them call the helper by its fully qualified name, so they gain an import instead of having one replaced. As a check, the build should compile with no remaining reference to the old package, and a failed copy should still return null.